The banner and interaction ad paths call into an ad SDK whose method names no longer match. Banner placement calls a show method, and the native interaction path calls a helper that is being replaced. Both paths should go through the current API so that the ads still load and appear.

Right now the banner flow in mcxfqqvhf1 calls bannerAd.show(container, adListener). Then, if the activity is a ComponentActivity, it registers a lifecycle observer. When useNative is set, the interaction flow calls AppAdUtils.showInteractionAd(activity, interactionType, adCode). Otherwise it builds an AdRequestBuilder with the ad code. The banner object and the utility class are probably being reworked in other files. Going by the new names, the banner entry point becomes loadAd with the same container and listener arguments. The native interaction path becomes startPageActivity, which takes the same activity, type and code.

I keep the argument lists and the code around each call unchanged: the lifecycle observer, the odd-named helper calls, and the non-native AdRequestBuilder branch. Only the target method changes. I still need to confirm that loadAd also shows the banner once it loads, or whether the listener has to trigger that. I also need to check that startPageActivity works with a non-Activity context, if one can reach it. A test should check that a banner request reaches loadAd and the listener. It should also check that a native interaction request starts the page with the given type and code.